The view binding classes, including the one for the bottom three-button bar, look up their views and layouts through hand-kept constants in `AppResources.IdResources` and `AppResources.LayoutIds`. They do not use the generated resource class in the `resources` package. The camelCase layout constants can drift from the real snake_case layout files, and a rename in the XML is not caught by the compiler. The bindings should use the generated `R.id` and `R.layout` references directly, so each binding stays tied to the actual layout resources. Their behavior when a view is missing should stay the same.

Right now `BottomThreeButtonBarBinding.bind` finds eleven children in order: two bar views, then a container, icon and text for each of the three buttons. It uses `c_2.a(rootView, id)`, and each id comes from `AppResources.IdResources`. Before each lookup it stores the id in the local `id`, so when a lookup returns null the `missingId` block can report which resource was absent. `inflate` calls `inflater.inflate(AppResources.LayoutIds.bottomThreeButtonBar, parent, false)` and then attaches to the parent itself when `attachToParent` is true. The lookups and the inflation are fine. The problem is the indirection. The layout constant is named `bottomThreeButtonBar`, while the layout file it stands for is `bottom_three_button_bar`. This mapping is kept by hand, and nothing ties it to the XML.

The fix is to import `resources.R` and read every id from `R.id` and the layout from `R.layout.bottom_three_button_bar`. One alternative is to keep `AppResources` and make its fields point at `R`, but that keeps the extra layer that can drift. Another is to resolve ids by name at runtime, but that is slower and gives up the compile-time check, which is the thing I want. Direct `R` references fail at build time if an id or layout is renamed.

The id names look the same on both sides, for example `R.id.bottomButtonBar1` and `R.id.thirdButtonText`. They seem to be camelCase in the XML already, so only the layout name changes case. I keep the order of the lookups, the casts to `LinearLayout`, `ImageView` and `TextView`, and the `missingId` labeled-block structure exactly as they are. That way the failure message still names the first missing view through `getResourceName(id)`. The `false` argument to `inflate` and the manual `addView` also stay, so `bind` still receives the inflated root and not the parent. As before, a null `parent` with `attachToParent` true would throw, and this change leaves that behavior alone.

The same change goes into the other bindings: message view, recycler list, loading button, single text, tool tip and header bar. One of those, the tool tip binding, imports `res.R` and not `resources.R`, so each file needs the right package. Some still import `resources.AppResources` alongside `R`, and that import can probably be dropped once nothing in the file uses it. I still need to check whether anything outside these bindings reads `AppResources.IdResources` or `LayoutIds` before anyone deletes those constants.

A test should inflate the bottom three-button bar and check that all eleven fields are bound and are the expected types. A second test should hand `bind` a root that lacks one child and check that the exception names that specific missing resource.